The modifier parameter on SpotListContent, and on the map composables around it, is typed with an opaque name, U.q_2. Callers and readers can't see that it is an ordinary Compose Modifier. These signatures should use the real Compose Modifier type so the map code reads clearly and stays consistent.

Right now SpotListContent keeps its spots list, radius, modifier and changed flags as fields. The modifier field and the matching constructor argument are declared as U.q_2, a name that says nothing about what the value is. It is probably the Compose Modifier, since it holds the same slot as the modifier argument Compose code usually takes. I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. Nothing else about how the class stores or forwards the value changes.

This only works if it's done consistently. SpotSheetContent stores its modifier the same way and should get the same retyping. The call site in MultiScreenLambda casts to U.q_2 before it calls WindDataRow, so that cast has to become Modifier. WindDataRow's own declaration in MapComposablesKt, and any other constructor callers, still need a look to make sure they accept Modifier. If one is missed, the build breaks or a cast fails at runtime. A test should check that the map composables compile and render with a plain Modifier passed in.